WeChat clients that report exactly API level 0x21020001 already support sharing to Moments, but the app refuses them. They get the "please upgrade WeChat" toast and nothing is sent. Only clients below that level should be refused, and this should hold for every share path.

Separately, the share-result report we send back leaves the source link as raw text. A link that carries its own query string, with `?`, `&` or `=`, corrupts the report's query. The source should be URL-encoded the same way the article already is.

Every timeline branch in WXUtils compares `mAPI.getWXAppSupportAPI()` with `<=0x21020001`. That rejects the boundary value itself, even though 0x21020001 is the first level with timeline support. The comment on the bitmap overload says the same thing ("at or below"), so it restates the bug and does not explain it. I count four copies of this check: the bitmap overload, the overload that calls itself "the same timeline check", and two more further down, one of them nested a level deeper. Each one shows the toast and returns early.

I could pull the comparison into a shared helper. That would stop the copies from drifting apart again. But it would add a new name and rearrange code for what is really a one-character bug in each copy. So I change every copy to `<0x21020001` and reword the comment to "below this value". The toast text and the early return stay exactly as they are. The session branch never reaches this check, so it is unaffected.

In the report builder, `requestUrl` is followed by fields that each start with "&". The article is already wrapped in `URLEncoder.encode`, but `item.url` is appended raw. Any `&` inside it splits into extra parameters, and anything after it is misread. I wrap it in the same one-argument `URLEncoder.encode` the article uses. The two fields then encode the same way, whatever charset that call picks. One catch: with a null `item.url`, the raw append produced the text "null", while `encode` will probably throw. I need to check whether every caller sets `url` before this runs. I also update the comment above the builder, which currently says only the article is encoded.

A test should pin the boundary from both sides. A reported level of exactly 0x21020001 must go on to send a timeline request. One below it must show the toast and send nothing. This needs checking in each overload, since the check is duplicated. For the report, a source such as "x?a=1&b=2" should come out percent-encoded. The surrounding fields, id, is_session, article and status, should keep their order and format.